The camera's initial position factor comes from the cached "CONFIGURATOR_INITIAL_ZOOM" parameter. It is read as a string, so a value that is not a plain decimal number makes the configurator throw when it sets up the camera. The factor should be read reliably as a number.

Right now CAMERA_INITIAL_POSITION_FACTOR builds a BigDecimal from AppParameters.getCachedString(context, "CONFIGURATOR_INITIAL_ZOOM"). The comment just above it says BigDecimal(String) throws NumberFormatException when the cached text is not a plain number. The parameter is probably stored as a number anyway, so reading it back as a string depends on how it was written. I'll switch to AppParameters.getCachedFloat and build the BigDecimal from that float's toString().

I use the string path rather than BigDecimal(Double) so the value keeps the float's short decimal form and doesn't pick up binary-expansion digits. The float must be finite, though. NaN or infinity would still fail, so I need to check what getCachedFloat returns when the key is missing. The comment about NumberFormatException still holds for those cases, so I leave it as it is. A test should pin that a cached zoom such as 1.5 gives the factor 1.5.